On the order search results screen, loading more results can fail or go wrong when the first page never filled the list, and after a new search the list may still show as having no more data. Paging should work from any state, and each fresh search should allow loading more again.

When the first-page search succeeds, the handler finishes any pending load-more and replaces mOrderBeanList with the parsed results. It never clears the "no more data" flag on refreshLayout. So if an earlier query hit the end, a new search keeps the footer stuck and further pages can't load. In the load-more handler, new results are appended with mOrderBeanList.addAll, then passed to mAdapter.addData and notifyDataSetChanged. If mOrderBeanList is still null, for example because the first response parsed to null, that addAll throws.

My plan has two parts. First, call setNoMoreData(false) whenever a fresh search succeeds. Second, in the load-more path, if the backing list is null, take the incoming page as the list. Then initialize the adapter with it through initData and attach the adapter to recyclerView, the same way a first load would. Otherwise keep the existing append, which keeps the list and the adapter the same length. I'd rather not pre-initialize the list to an empty one, because the first-load path assigns it by reference. Tests should cover a new search after reaching the end, and load-more arriving while the list is null.